The gallery activity's wallpaper and permission handling is full of bare numeric literals. It compares the SDK level against 8 and 9, the context-menu item id against -1, the permission check and grant result against 0, and the dialog button against -1. Comments next to each one explain what the number stands for. A reader has to trust those comments or look up the platform values to follow the logic, and the comments could drift from the code. The conditions should read in terms of the platform's own named values, with the behaviour left exactly as it is today.

In the wallpaper flow of Gallery172988, several decisions rest on raw integers. The pictures directory is built with getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and by hand otherwise. The direct wallpaper write happens when SDK_INT is below 9 and WallpaperHelper.isChooserPreferred() is false. onContextItemSelected hands an item id of -1 to the superclass. The storage permission check compares against 0. The rationale dialog's shared listener only requests the permission when which equals -1. onRequestPermissionsResult for request code 2 continues to setWallpaper only when grantResults[0] is 0.

Every one of these numbers has a documented platform name. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. RecyclerView.NO_POSITION is -1, and the existing comment already says the id comes from getAdapterPosition. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Nothing is broken here. The cost is readability, and today comments have to make up for it. Some of those comments exist only to translate a number ("0 is PackageManager.PERMISSION_GRANTED", "the positive button (-1)", "explicit grant (0)"). Once the constant names appear in the code, those parenthetical notes can go. The comments that explain why a branch exists should stay, for example the note that API 8 added the public-directory call and the note about empty result arrays.

I could pull the numbers into private constants in this class, but that would only move the problem: someone still has to check that the private value matches the platform. Referring to the framework constants directly ties each condition to its source of truth. I'll leave the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" alone. They are already readable, and swapping them for Manifest constants is a separate cleanup. The request code 2 also stays a literal, because the comment ties it to case 2 in onRequestPermissionsResult, and that pairing is this class's own convention, not a platform value.

Every substitution has to keep the exact same comparison operator and the same value, or behaviour changes. The one that needs care is the -1 for the item id. Its meaning depends on how the context menu items are created, and I believe they use the adapter position, so NO_POSITION is the right name. I should still look at where the menu items are added to confirm that. The dialog listener serves both buttons, so the equality test must stay an equality test against BUTTON_POSITIVE. It must not become a check for "not negative", since the negative button has its own negative constant.

The only extra work is importing android.content.pm.PackageManager. RecyclerView and DialogInterface are already in use in this class, and Build is presumably imported already because Build.VERSION is referenced. No other file needs to change.

For tests, the goal is to pin down that nothing moved. A denied permission result, or an empty result array, must not call setWallpaper, and a granted one must. In the rationale dialog, the positive button must trigger requestPermissions and the negative one must not. A menu item whose id is NO_POSITION must fall through to the superclass. On the SDK side, a device at exactly API 8 must take the public-directory branch, and a device at API 9 must skip the direct-stream path. Those boundaries are where a careless substitution would show up.